On the home screen, a user whose loan is repaid sees an "Apply now" button on the paid page, and a declined user sees a button on the declined page, but neither takes them anywhere useful. They should land on the product page, with the title back to "My loan", so they can start a new loan. Signing out should also end the session at the backend, not just locally.

When an order is paid, MainActivity shows PaidFragment, and btn_apply_now there probably has no click listener, so the tap goes nowhere. The declined page's fl_loan_declined_commit probably has the same gap. Home already knows where to send someone without an order: with orderDetail unset, showOrderStatusFragment puts up ProductFragment. So I'll have the button clear orderDetail on the MainActivity and call showOrderStatusFragment again. Starting an activity or swapping in ProductFragment by hand would skip the title and state handling that home already does. The declined page should follow the same route. Its title is my_loan_title_declined now and must become menu_My_loan afterwards, so the test checks both the fragment and titleView. Clearing orderDetail matters because a later refresh could otherwise bring the old status page back.

For sign-out, the test already checks that the activity finishes, that CiSignInActivity is started and that accountId is empty. I'll also assert that account.token is null, meaning the stub backend closed the session it was sent. The logout path needs a look to make sure it calls the backend with the token before it wipes the local accountId, because after that the request can't name the session. In MainActivityTest, the paid and declined tests should click through to ProductFragment.